Toast calls across the app pass bare numbers, such as 1 or 0, as the duration argument to ToastHelper.showToast. A reader can't tell which length is meant without looking it up. The duration should be written in a way that says what it means, with no change in behaviour.

In BotMoveCallback.onMove, two toasts go through ToastHelper.showToast with a literal 1 as the third argument. The first shows the error string when one is present. The second shows the "bot resigns" or "bot passes" text formatted with editor.bot.getBotName(). The 1 is probably a duration that ToastHelper hands on to Android's Toast, where 1 matches Toast.LENGTH_LONG and 0 matches LENGTH_SHORT. Whether ToastHelper maps the value in some other way still needs a look, because the whole change rests on that assumption. I'll replace the literals with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm using the framework constant rather than adding constants of my own, because it already names exactly these values.

The same pattern shows up elsewhere and gets the same treatment. Two calls in another class become LENGTH_LONG. The debug-menu toast in ActTurnBasedListGames passes 0, so it becomes LENGTH_SHORT. The values do not change, so behaviour stays the same. A test could check that onMove with an error, and with a negative x, still shows a long toast, and that tryPlay is still called in the no-error path.